The "share this app" option in the dashboard sends a Play Store link that points at a placeholder package id instead of the app's real listing. Anyone who follows the shared link can't find or install the app. The link should open this app's own store page.

The share handler in DashboardActivity builds a plain-text ACTION_SEND intent, wraps it in a chooser and starts it. The EXTRA_TEXT promotes JEE and NEET chemistry notes but ends with a store URL whose id is com.example.studyapp. That looks like a leftover template value, so every share currently sends people to the wrong store page. The fix is to make the details?id= part match the real application id, com.tornerel.chemnotes. Building the URL from getPackageName() at runtime is another option, but that would follow any debug suffix or other variant id, and the store only knows the release id. So I'd keep a fixed literal.

The action, type, empty subject and chooser title stay as they are. Elsewhere there may be other hard-coded store links, such as a "rate us" entry, that still need a look. The test should assert that EXTRA_TEXT ends with "details?id=" plus the activity's package name. That pins the link to the app itself, as long as the test build's package matches the release id.